The gaokao watch-task pendant view still reaches into the finish result through explicit getter calls for the jump target and the finish background image. It is the only place doing so now that the result model is accessed through Kotlin properties elsewhere. The view should read those values as properties so it keeps compiling against the updated model. Clicking either finish layout and showing the finish background must behave as before.

Right now both finish layouts, mWatchEndLayout and mCommonWatchEndLayout, forward finishResult?.getJump() to mOnPageEventListener.onEndLayoutClick. The finish branch also loads finishResult.getPendantFinishBg() into mPendantImageBg. In that same branch the title already reads finishResult.tips as a property, so the view is inconsistent. The result model is probably being reshaped as part of the wider change so that jump and pendantFinishBg are exposed as Kotlin properties rather than hand-written getters. Explicit getter calls from Kotlin would then stop resolving or would be flagged.

I'll switch to property access, which is the form the existing tips read already points to. I'll keep the safe-call on finishResult inside the click listeners, since it can still be null when the user taps. In the finish branch the null check already guards it. I still need to look at the model class to confirm the property names and nullability match. I also need to check whether any other caller uses the old getters. A test should check that tapping either finish layout passes the model's jump value, or null when there is no result, and that the finish background URI is applied.